The main activity no longer builds. Many of its methods claim to override something in the parent activity or the listener interfaces it implements, but those contracts no longer declare them. Several callbacks the activity does need are declared under names the activity does not use, so map taps, camera movement, position updates, the my-location button, agreement accept/decline, the bottom panel and the ready-to-pay notification would never reach it. I want the activity to compile against the current base class and interfaces, with each existing behaviour wired to the callback that actually delivers it.

Today the activity marks dozens of public and protected methods with @Override. Examples are hideActionButton, hidePin, refreshMapView, copyInfoToClipboard, refreshOrderState, selectAddress, onAddCard, requestCostUpdate, reloadCrews, openFamily, onCrewTypesLoaded and onFinishRequested. The compiler rejects every @Override that has no matching declaration above it, and most of these appear to be plain methods now, probably called directly by the menu, views or presenters. A separate group of methods is named differently from what the contracts probably expect. These include animateAdditionalGroup, onAgreementDeclined, onAgreementAccepted, onPaymentsChanged, onTap, onCameraMoveStarted, onMapPositionChanged, onMyLocationClicked and onMapReleased. Until those match, the framework cannot call them, and the class also fails to implement the abstract or interface methods it is required to.

The fix has two parts. First, I drop @Override from the methods that now stand alone, and leave their bodies and visibility unchanged so existing direct callers still resolve. Second, I rename the real callbacks to the names the contracts probably use. animateAdditionalGroup becomes attachBottomPanel, onTap becomes onMapTap, onCameraMoveStarted becomes onMapTouched, onMapPositionChanged becomes onPositionChanged, onMyLocationClicked becomes onMyLocationClick, and onMapReleased becomes onCameraIdle. These keep @Override so any future drift in the contracts shows up at compile time. The agreement hooks become onAgreegmentAccepted and onAgreegmentDeclined. The spelling looks odd, but it has to match whatever the base class declares, and I still need to confirm that declaration before committing to it. The comment in closeDetails names the decline hook, so it changes along with it.

The other option the code suggests is to put the old names back into the interfaces and base class. I would rather not. Those contracts are shared, and their other implementers probably already use the current names. Bending the activity to fit them is the smaller and more local change.

onPaymentsChanged needs its own decision. It was a public override that only called super, so it added nothing of its own. Its replacement is the protected hook onReadyToPayChanged, and I give it an empty body. Whether the base class's default does anything needs a look. If it does, an empty override would quietly drop that work, and I would call super or leave the method out. Methods such as onScreenReturned still call super even after losing the annotation, so they keep working wherever a parent method exists.

Edge cases to watch are the map callbacks. The tap handler rewrites the same MotionEvent as ACTION_DOWN, dispatches it, then dispatches it again. The camera-touch handler cancels and re-posts a 500 ms delayed open on the pre-screen. The position handler hides the address panel. The my-location handler ignores coordinates of exactly 0.0. All of these bodies stay the same, so only the entry point moves. I also need to check that no caller still invokes the old names directly, because a stale call to onTap or onMapReleased would now break the build too.

The first test is that the module compiles. After that, I want tests that pin the wiring. A map tap reaches dispatchTouch twice. Camera idle triggers postMenuUpdate(false). A position change hides the address panel. Declining the agreement re-enables the menu actions after closeDetails disabled them. Accepting it proceeds with the selected crew type. The bottom panel hook is skipped for bus crew types.